The task that loads one message's content is misleadingly described. Its class comment says it "loads one page of messages", and its two integer fields are called `first` and `second`. The helper that starts it calls the same values `page` and `length`. What `getMsgContent` actually receives is a message id and a message record id. The names and comments should say so, so that callers and the re-login retry path are not misread as paging logic. Behaviour stays the same.

Today `MsgTask` holds two ints named `first` and `second` and passes them unchanged to `userApi.getMsgContent`. If the API reports a bad session (the comment calls this code 21), the task logs in again, updates the `userBase` row and calls `MsgHolder.start` with the same two values. The class comment talks about "one page of messages". The retry comment says the retry asks for "the same page and length". In `MsgHolder.start` the parameters are `page` and `length`. All of this describes a paged list, but the call fetches a single message's content keyed by a message id and a record id. The names are the only problem. Someone reading `start(context, handler, page, length)` could easily pass a page index, and nothing at compile time would catch it, because both values are plain ints.

I'll rename the fields and constructor parameters to `msgId` and `msgRecordId`. I'll also reword the class comment and the retry comment, and rename the parameters and javadoc of `MsgHolder.start` to match. Wrapping the ints in typed holders would catch swapped arguments. That is heavier than this fix needs, so I'm keeping plain ints. The argument order stays the same everywhere, so the codes sent (200, 3, 400, 500) and the retry flow are unchanged. Existing callers of `MsgHolder.start` probably still need a look to confirm they really pass a message id first and a record id second. A test should check that `getMsgContent` and the retry receive `msgId` and `msgRecordId` in that order.